Callers of the player controller cannot switch the video to a portrait full-screen layout and back. They also cannot keep the video and its danmaku clear of the screen edges, or pass a changed danmaku display setting on to the current playback. The live room's danmaku and portrait features need all three.

PlayerController3 already has updateLayout(vertical, mode). Its attach path calls that after attachTo(container), but a caller only wanting the portrait layout has to know the current mode and pass it in itself. I'll add setPortraitLayout(boolean), which just calls updateLayout with getMode(), so the mode stays whatever it already is. For edge insets, the danmaku is drawn over the render view, so probably padding on renderView keeps both clear of the edges. I'll forward setPadding straight to it rather than adding a wrapper layout.

Danmaku options belong to the playback's params, in params.danmakuParams. setDanmakuOption takes an IDanmakuPlayer.DanmakuOptionName and a value and calls setOption on those params. Before playback is prepared, params can be null, so the call has to do nothing then instead of crashing. This needs the IDanmakuPlayer import. A test should pin down that a null params is a no-op, and that setPortraitLayout keeps the current mode.